In ResetPasswordActivity, the local that holds the colour for the leading login prompt is called colorPrimary. It actually resolves R.color.zcccccc, a grey hint colour, not the theme's primary colour. Readers are misled about which colour is applied. The name should describe the colour it holds.

The code builds a SpannableStringBuilder from login_account_login followed by login_go_login. It then gives the first segment a ForegroundColorSpan whose colour comes from ContextCompat.getColor(this, R.color.zcccccc). The value sits in a variable named colorPrimary. That name suggests the app's theme primary colour, while the resource is a light grey hint shade. Someone changing the theme could reasonably expect this text to follow it. The nearby comment already calls it "前段提示文字", hint text. This matches a wider cleanup of misleading names, such as primaryBundle becoming privacyBundle in the agreement screen.

I am renaming it to hintColor and nothing else. I will not switch to the real colorPrimary, because that would change what users see. The span range from 0 to the length of login_account_login and the SPAN_EXCLUSIVE_INCLUSIVE flag stay exactly as they are. Behaviour does not change, so no new test is needed.